HTML link-preview parsing is still called through the old utility class in the image package. Every caller should use the relocated parser instead, so that link previews in the browser, chat, moments and collections keep working from one shared parsing entry point.

This activity imports HtmlParseUtil from the common image package and calls HtmlParseUtil.parseHtml(desc, data, currentUrl) when it builds an HtmlBean from page data. desc is always null there. The parser now lives as HtmlParser in app.parse.util, so I'm repointing the import and the call. The argument order stays the same, and the result is still assigned to htmlBean. The branch that sets title to "" is left alone. A quick test should confirm that the resulting HtmlBean matches what the old call produced for the same data and currentUrl.

Other callers need the same change. These include the link dialog's fetchHtmlBean, the moment task's getHost2, and the chat XML code's toJson2. The cached-JSON callers are different: the old parseBean becomes parseCachedBean, not a straight rename. That affects the chat send presenter, the collection holders and the recent-message presenter. I still need to check that no other references to the old class remain, or the build will probably fail.